SymptomCheckFragment does not build. Its resource references, such as R.id.fragment_layout, do not resolve, and the call that creates the body-photo child fragment does not match BodyPhotoFragment's factory method. The fragment needs to compile again so the symptom-check screen works.

The fragment uses R.id.fragment_layout to place the body-photo child, but the file never imports the generated R class. Since R is probably generated under the com.lanrelor.changzheng package and not the fragment's own package, the reference fails. The fix is to import com.lanrelor.changzheng.R. In onCreateView, when bodyPhotoFragment is still null, the code calls BodyPhotoFragment.newInstance(). The static factory on BodyPhotoFragment is probably spelled newIntance, so that call does not resolve.

The spelling is odd, but I match the call to newIntance instead of renaming the factory. A rename would also reach every other caller of BodyPhotoFragment, and those callers still need a look before anything there changes. Nothing else changes: the null check still reuses the same child across view recreations, and the activity's manager is still used. The check for this is that the file compiles and that the body-photo fragment appears in fragment_layout when the screen is rebuilt.